The history screen calls the shared helper class ButtonDefaults2 through one-letter members like l, and reads typography slots like k. Nobody can tell what these calls do without digging. The helpers and text styles are getting readable names across the project, so this screen should use those names. What it shows should stay exactly as it is.

In HistoryScreens the list body has three branches. While state.loading is true it calls ButtonDefaults2.l to draw the progress indicator. When state.runs is empty it draws "Noch keine Läufe." with the typography slot k from the bl2 read through dl2.a. Otherwise it draws the runs. The helper class is moving to descriptive names. The single-letter statics l, h, q, i, S and u become loadingView, emptyView, workflowList, iconButton, spacedBy and checkSelfPermission. The duplicate arrangement fields b and d give way to START and TOP. Once l is renamed, this call no longer compiles, so this screen has to follow. At the same time I'm switching the bl2 field k to bodyMedium, to match the other screens where k becomes bodyMedium.

The renames are one to one. Arguments, flags and composer group numbers stay the same, so the screen should render the same. I'll search for any remaining callers of the old names. A build plus a quick look at the loading and empty states should confirm nothing changed.